Deleting a downloaded item from the Mine tab's downloads list does not always free its storage. Audio whose URL is not an .mp3 (an .m4a link, for example) keeps its file on disk, because deletion looks only for a fixed ".mp3" name. Deleting a video removes nothing at all. After a delete, the item's downloaded data should be gone for both audio and video, so space is actually reclaimed.

Right now the delete path in MediaManager removes the DAO row by rid. For audio (nType 1), it then deletes only downloadDir/<nRid>.mp3. The audio downloader names the file by what the URL contains, so an .m4a download, or one with neither extension, ends up under a different name and is left behind. For video, no file handling happens at all. I want to rebuild the audio name the same way the writer builds it: ".mp3" if strUrl contains ".mp3", else ".m4a" if it contains ".m4a", else "aac". The order and the exact text must match AudioDownloadManager exactly, or the exists() check quietly finds nothing. I still need to check that branch order against the manager.

For video, the Youku download engine keeps the data under the vid, and strUrl probably carries that vid for videos. So I hand it to DownLoadManager.getInstance().deleteDownLoad rather than guessing at a path myself. The test should enqueue audio with URLs that resolve to each naming case, including one that fails. It should check that the files 90.m4a and 91aac exist on disk, then delete every row through the list's delete button and confirm both files are gone.